The view binding for the topic screen does not build. Its bind logic looks up the toolbar, topPanel, topic list and refresh layout by id and stores each one as a specific widget type, and the compiler rejects those assignments. It needs to compile and behave as before.

In bind, each child comes from c_2.B(id, rootView) and goes straight into a Toolbar, FrameLayout, RecyclerView or SwipeRefreshLayout local. c_2.B probably returns a plain View or a similar supertype, so those assignments are incompatible types. The sibling bindings (FeedDetailBinding, GenreListBinding, FeedbackBinding2) have the same problem, so the fix has to be consistent across them. I could make c_2.B generic so the type is inferred. But it is a shared helper with callers I would need to audit. An explicit cast at each call site is local and easy to check, so I will cast to the declared type of each variable.

Casting a null result is harmless, so the existing null checks still send a missing child down the not-found path with id set correctly. The one behavioural point is a wrong-type view. Here topPanel must be a FrameLayout, while the comment says FeedDetailBinding and GenreListBinding expect an AppBarLayout under the same id. A mismatched layout would now throw ClassCastException at that lookup. The CoordinatorLayout root cast still runs after all four children are found. A test should bind a correct layout and check the fields, then check that a missing child takes the existing missing-id path.